When a piece is checked, the value handed to the clear-selection step is a distance computed from the piece's x and y. It is not a point on the board. The step needs a drop point that lands unambiguously on the piece being checked. A point on the piece's edge or corner could also fall inside a neighbouring piece, and the wrong piece would then be judged. The check should use the centre of the piece's current screen rectangle. It should also launch cleanly against the task's current calling convention, so the correct and incorrect callbacks still fire as before.

At present, invokeSuspend reads the piece at pieceIndex from puzzlePieces in the view model's boardState. It passes that piece's screenPosition.x and screenPosition.y into Geometry.distance and hands the resulting long to ClearSelectionTask as a "distance". It checks the two callbacks for null, then launches the task in the view model's scope. Downstream, the selection logic works with packed positions: the hit-test coroutine unpacks its position with f1.c_2.d and f1.c_2.e and tests the pieces' screenPositions in list order with isPointInRect, stopping at the first one that contains the point. So the task probably expects a packed point, not a scalar distance.

I'll build the point from the piece's rectangle as the midpoint of startX and endX and the midpoint of startY and endY, then pack it with f1.c_2.pack. I choose the centre over a corner or a start coordinate because pieces sit edge to edge. A boundary point could satisfy isPointInRect for a neighbour, and since the first hit in list order wins, the wrong index would come back. The centre lies strictly inside the checked piece, and no neighbour contains it. The local stays named distance and keeps its long type, which may need a rename later. Nothing changes about the precondition: pieceIndex must be a valid index into puzzlePieces, or get throws. The Geometry import goes away because nothing else here uses it.

The task's launch shape also has to change. ClearSelectionTask is now built from the view model, the two actions and the point, without a trailing null continuation, and exposes run(Continuation). So I'll launch a Function2 lambda that constructs the task and calls run with the completion. This matches how ComputeStateTask and the timer tick job are now launched elsewhere. The actions are passed as Function0, and it still needs a look to confirm that Action0 values are really Function0 instances, or the cast will fail at runtime. The null checks on onPieceIsCorrect and onPieceIsIncorrect stay before the launch, so a null still fails in this coroutine. The task stays in the view model's scope and is cancelled when the view model is cleared.

A test should place two adjacent pieces with touching rectangles and check the first. It should assert that the point given to the task equals the packed centre, and that hit-testing that point returns the checked piece's index rather than its neighbour's. It should also verify that a null callback fails before any launch, and that the correct and incorrect actions are the ones invoked.